The staff booking list item still calls the old image-extension package and `joinSkills` on `ServiceStaff`. Its sibling staff items are moving to the newer helpers. It should load the staff photo and show the comma-separated skills through those helpers, so the item stays consistent with its siblings and keeps compiling.

Right now `ServiceStaffBookItem`'s view holder fills the name from `firstName` and the skills from `item.data.joinSkills(", ")`. It loads the image with `loadCenterCrop` from `extensions.android.view.image`, but only when `description` is not blank, because the description is used as the image URL. `ServiceStaffItem` is switching to `getSkills(", ")` and to `loadCenter` from the `resources2` package. This item uses the same `ServiceStaff` model and the same kind of loading, so it needs the same switch. Otherwise it probably keeps calling APIs that are going away.

I only swap the import and the two call sites. I keep the blank-description guard so an empty string never starts a load. I'm not moving to the new `ImageLoader` object, because the sibling item uses the `loadCenter` extension, and matching it keeps the two staff items alike. I still need to check whether `loadCenter` crops the same way `loadCenterCrop` did, since the name suggests it may center without cropping. A test should check that the skills text uses the ", " separator, and that a blank description never triggers a load.